The Android app's source has build-warning noise: redundant casts to String, dead reads and unused locals and imports. I want it cleaned up so real warnings stand out. Behaviour must stay exactly the same, including the request URLs and the code passed to background tasks.

In FrgDatiH2O, the task start builds the request URL by casting the result of getString(R.string.URLDatiH2O) to String. That method already returns a String. Inside the background task, _codice is taken from parametri[1] with another cast, and parametri is already a String array in that task. Both casts are redundant and only raise compiler or lint warnings. Dropping them leaves the URL concatenation with "&istat=" and the stored code unchanged. The code still goes as the second array element, and the URL resource is still expected to hold a query string.

The same pattern shows up elsewhere, so I'm cleaning it up across the project rather than in one file. That covers redundant casts, toString() on values that are already strings, cursor reads of "username" whose result is discarded, unused locals and imports, and repeated action-bar setup. I'm not restructuring anything, such as the null urlConn handling, because that would change behaviour. A test only needs to confirm that the request URL and the code handed to the task come out the same as before.